The range calendar on the schedule edit screen does not work with the current schedule edit fragment. Its select listener still refers to start and end fields and update calls the fragment no longer has, and it cannot reach the fragment's start and end dates, so this code does not build. Picking a start day, an end day, or clicking a day in the range calendar should again store the chosen day as the schedule's start or end date. It should also refresh the shown time and redraw the selected span. Without this, users cannot set a schedule's date range.

Today `CalendarRangeListener` handles `onCalendarSelect` three ways. On a non-click select with the start field (`tv_start_time`) selected, it stores the day as the start. Otherwise it flips a toggle, and only when the toggle comes out true and `tv_end_time` is selected does it store the end. It then clears and rebuilds the range on `calendarView` from the start and end. A click resets the toggle, stores the end, and puts the view back into start-range mode. The problem is the names it uses. It writes `startCalendar`/`endCalendar` and calls `selectTimeField`, `updateStartTime` and `updateEndTime`. `ScheduleEditFragment` instead holds private `startDate`/`endDate` and has no toggle field. The listener also lives in a different package from the fragment (`ui.view.time`), so it needs an import.

I will fit the listener to the fragment rather than add alias members to the fragment, so each piece of state keeps one name. The listener will assign `startDate`/`endDate`. It will call `updateTimeShow(1)` or `updateTimeShow(2)` plus `updateStartDayTime`/`updateEndDayTime`, which I still need to confirm exist with those signatures. On the fragment side, `startDate` and `endDate` lose `private`, and `rangeToggle` becomes a public var starting at false. Its reminder dialog field is renamed to `remindDialog`, so any other users of the old name need a look. One thing to check: the callback gives a `FeedbackRepository?` while the fragment's fields are `CalendarDay?`. That assignment and the `setSelectStartCalendar`/`setSelectEndCalendar` calls have to agree on one type.

The toggle behaviour stays as it is. The end is taken only on every second non-click callback, and a click always resets it. A test should pin down four things. A non-click select with the start field selected sets `startDate` and never touches the toggle. Two successive non-click selects with the end field selected, starting from a false toggle, set `endDate` only on the first, and the range is rebuilt from the current start and end. A click sets `endDate`, resets the toggle to false and puts the view back into start-range mode.